The login client's setup entry point is called `init2`, a leftover name that makes callers think an older `init` exists or that there are two setup steps. Inside the client, the stored-login object is named `diagnostics`, which clashes with the separate diagnostics callback. One function even shadows it with a local of the same name. This makes the logout, refresh and user-lookup paths harder to follow and review. I want the entry point called `init`, with every caller updated. I want internal names that say what each thing holds. Behaviour must not change.

Today `LoginClient` exposes `init2(app, client, loginBff, ..., debugMode, diagnosticsCallback)`, which stores the context and settings in lateinit fields. Two lazily built collaborators hang off those fields. `servicesLazy` builds a `UserServicesClient` and is read through a `services` getter. `diagnosticsLazy` builds a `LoginStorage` from the context and the diagnostics callback and is read through a `diagnostics` getter. The comments describe the rest: the first access fixes the values, a later `init2` does not rebuild anything, and using either one before `init2` throws UninitializedPropertyAccessException.

The problem is naming, not logic. `init2` implies a sibling `init` that does not exist. The `diagnostics` property is actually the persisted login store used by `logout`, `notifyLoginResult`, `refreshTokens` and `getUserAndTokens`. That is easy to confuse with `diagnosticsCallback`, which really is about diagnostics. In `getUserAndTokens` the local `val diagnostics = diagnostics.load()` shadows the property and then reads `diagnostics.loginComplete` and `diagnostics.isExpired`. A reader has to stop and work out which one is meant. In `logout` the loaded value is called `tokens` although it is the whole stored login record.

I'll rename `init2` to `init`. `init` is only a soft keyword in Kotlin, so `fun init(...)` is legal, and `LoginClient.init(...)` reads naturally at call sites. The store becomes `storage`, and the loaded records in `logout` and `getUserAndTokens` become `storedLogin`. I'll also collapse each lazy-plus-getter pair into a delegated property, `private val services by lazy { ... }` and `private val storage by lazy { ... }`. Keeping the explicit `Lazy` fields would let something ask `isInitialized()`. That is only worth it if something reads them, so I need to check that nothing references `servicesLazy` or `diagnosticsLazy` directly. If nothing does, the delegate is simpler. It keeps the same default synchronized initialization, so the build-once-on-first-use behaviour the comments describe holds.

The edge cases to preserve are the ones the comments spell out. `init` must still assign `context` first, because `ensureInitialized` uses that field to tell whether setup has run. `exchangeTokens` and `buildAuthUrl` still go straight to `services` without the guard. `logout` must still load before `clear()` so the marketing id survives for logout tracking. `refreshTokens` must still return `GeneralFailure(LoginRequiredException())` without a network call when no refresh token is stored. When `refreshIfExpired` is set, `getUserAndTokens` must still skip the refresh only on a definite `false` from `isExpired`. Every comment that mentions `init2` needs its text updated so the docs don't point at a name that no longer exists.

Outside this file, the plugin's `LoginHandler` calls `LoginClient.init2(...)` with named arguments, and that call has to become `LoginClient.init(...)`. The argument names and defaults stay the same, so nothing else at the call site moves. I still need to search the project, including tests and any sample app, for other `init2` callers. The channel method name the Dart side sends is a separate string, so it is probably unaffected. I'll confirm that rather than assume it.

Tests should pin down that nothing observable changed. After `init`, `exchangeTokens` builds a URL. Before `init`, unguarded calls throw UninitializedPropertyAccessException and guarded ones fall back through `ensureInitOrNull`. `logout` hands the marketing id from the stored login to the tracking callback even though storage is cleared first. `refreshTokens` with an empty store makes no network call. `getUserAndTokens` returns `MissingTokensException` with an empty store, and returns stored data without refreshing when `isExpired` is `false` or when `refreshIfExpired` is off.